Opening the greetings page screen with a pages resource name that does not exist should not break it. The screen should still open and show a counter of "1/0". Tapping share should then do nothing, rather than failing or sending an empty greeting.

PozdravleniyaActivity gets its pages by resource name from the "defStrUri" extra, with the title from "defStrNm". The current catalogue tests only cover names that resolve, such as the entry without a section that opens at "Поздравление 1/2". When the name resolves to no resource, the lookup probably yields id 0. Reading pages from that id, or indexing the first page when the share button (imageView3) is tapped, is the likely failure. I still need to confirm exactly where it breaks.

I want a missing resource to mean an empty page list, not an error. Then the counter reads "Поздравление 1/0" and the share handler returns early when there is nothing to share. I could close the activity or show a toast instead, but keeping the screen open with an honest empty count is simpler, and it matches how the other screens now handle bad or missing data. The test in CatalogueTest starts the activity with "pages_missing", checks the counter text, clicks imageView3, and asserts with assertNull that no activity was started.